The picture list view is hard to read and maintain. Layout parameters are built from bare `-1` and `-2`, so a reader has to remember what those numbers mean. In the adapter, a freshly inflated `View` is called `holder`, which is easy to confuse with real view holders. The bound picture is called `m1`. There is a needless cast and an empty `if` in the scroll listener. I want this tidied up so the code says what it means, with no change at all to how the list looks or behaves.

Today the view builds several `RecyclerView.LayoutParams` from raw integers. The carefully chosen header and the subjects view get `(-1, -2)`. The banner pager gets `(-1, height)` and the divider `View` gets `(-1, cHeight)`. These are the framework's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. I'll replace them with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Since this class extends a RecyclerView, the simple name `LayoutParams` probably resolves to RecyclerView's nested class, and those constants come from the ViewGroup base. The integer values are the same, so measurement does not change. I'm leaving the constructor as `RecyclerView.LayoutParams` so the type the RecyclerView expects for its children stays explicit.

In the adapter's create path, the item layout is inflated into a local called `holder`. Then it gets its square size from the computed `width` and is wrapped in `PicHolder`. The name is misleading because the value is a plain `View`, and the bind method just below takes a real `RecyclerView.ViewHolder` parameter also named `holder`. Renaming the local to `itemView` matches what `PicHolder`'s constructor calls it. That local is inside the adapter, not the view holder, so it shadows nothing. The width formula stays as it is.

In `PicHolder`, the image lookup is written as `findViewById<View>(R.id.img) as ImageView`. The property is already typed `ImageView`, so the generic `findViewById` can infer the type on its own, the same way the neighbouring mask, collect and coin lookups already do. If the layout ever had a non-ImageView under that id, both forms would fail with a cast error at construction. So dropping the explicit cast is not a real behavior change.

The bind logic calls the current picture `m1`. I'll rename it to `pic` and keep every condition exactly as it reads now. The coin badge is still hidden when the picture is idle or pinned, or when `BillingManager.isPremium()` is true. Otherwise it is shown and selected when marked. The collect view still depends on `isHidden()` and `showCollect`. The new-tag check, with its slightly redundant null test, stays untouched apart from the name, because simplifying boolean logic is outside a rename-only cleanup. The `PictureImageTask` local is used once, so I'll pass it straight into `ImageCache.load`. The null branch still clears the bitmap.

The scroll listener has `if (scrolling) {}` before `scrolling = false` in the idle/dragging branch. The empty block does nothing, so removing it leaves the flag update identical. The settling branch is not touched.

Nothing outside this class needs to change, since no names visible to callers are affected. Because the intent is zero behavior change, a test should pin down the outcomes rather than the structure. Header, banner and subject views should still end up with matching-parent width, and with wrap-content or the given pixel height as before. Picture cells should still be square at the computed width. Binding should give the same visibilities for coin, collect and new-tag across idle, pinned, marked, hidden and deleted pictures, and for a null or out-of-range position. If such tests don't exist yet, a quick run on a device or emulator comparing the list before and after would have to do.